The floating window's layout parameters are set with bare numbers for pixel format, window flags, width and height. That makes it hard to tell what the window actually does, such as whether it takes focus or how it sizes. They should read clearly without changing behaviour.

In the setup of mWindowParams, the window type is picked per API level. Then format is set to 1, flags to 8, and width and height to -2. Those numbers are the values of PixelFormat.RGBA_8888, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and WRAP_CONTENT. So the window is translucent-capable, never takes input focus, and wraps its content, but nothing in the code says so. The risk is that someone later "adjusts" a flag without knowing it is the not-focusable bit, and the overlay starts stealing key focus from the app underneath.

I replace each literal with its named constant, which gives identical values, so runtime behaviour does not change. That needs an import of android.graphics.PixelFormat. I leave the gravity literal 8388659 as it is for now, since the comment next to it already explains it as top-start. A check should confirm the float window still lets the host activity keep focus and keyboard input, and still sizes to its content while dragging.